Several activity and dialog tests still call ButterKnife to bind and unbind views and then check that click listeners are gone. The project is dropping ButterKnife, and these tests block that. They should go, so the test suite builds and passes without the library.

Right now PromoActivityDarkTest has a test, unbindTakesTheListenersOff, that opens the activity and calls ButterKnife.bind(activity).unbind(). It then asserts that llBasic and ibClose no longer have click listeners. GereratorQRActivityTest and CustomizeActivityTest have the same kind of test. The CustomizeActivity version also binds and unbinds a LabelDialog and a SizeDialog. These tests only check ButterKnife's unbinder behaviour. Once views and listeners are wired without ButterKnife, there is no Unbinder, and the tests have nothing meaningful left to check. They also stop compiling once the dependency goes away.

I'm deleting these tests instead of rewriting them. Any plain-Java replacement would just check that listeners we never remove are absent. I'll delete the butterknife imports along with them. I'll also drop assertFalse, LabelDialog and SizeDialog imports where nothing else in the file uses them. In PromoActivityDarkTest I need to check whether assertFalse is still used elsewhere before touching that import. The remaining click-through tests keep covering that the listeners work.